PSImgView reads its shape drawable from the ShaderImageView styleable with a bare positional index, 7. If the attribute set is reordered or extended, the view silently reads the wrong attribute. The lookup should name the shape attribute itself so it stays correct and readable.

In initAttributes, when an AttributeSet is present, the code obtains the ShaderImageView styled attributes and calls getDrawable(7). A comment explains that 7 is an index into that styleable. The value only works while siShape happens to sit at position 7 in the generated array. Any attribute added to or reordered in the declare-styleable shifts positions, and the view would then pull some other attribute, or nothing, as its drawable, with no compile error. The fix is the generated R.styleable.ShaderImageView_siShape constant, which always matches the array. I am not adding a hand-written constant of our own, because it could drift in the same way.

The call still passes Styleable.ShaderImageView as the array. The index constant must come from the same declare-styleable that array is built from, so I need to check that Styleable.ShaderImageView and the resource definition agree and that siShape is declared there. If any other reads in this class or its base class use positional indices, they probably need the same treatment. Behaviour should not change: the drawable stays null without attributes, and drawMatrix is still created afterwards. A test should inflate the view with siShape set and check that the drawable is loaded. It should also check that the drawable stays null when no attributes are given.